When a diary entry is refused on posting, for example because the title is blank, the screen closes and returns to the list anyway, and the typed values are lost. A refused entry should stay open with its values kept and the error shown over the form, so the user can correct it.

Today MyDiaries' posting task calls back_onClick() in onPostExecute after every post, whatever the result. A refusal message such as no_title only replaces the text of the progress dialog through pDialog.setMessage. That dialog is then dismissed and the activity finishes, so the user sees the list again and has to retype everything. The fix has two parts. First, leave the screen only when result is true. Second, in the progress update branch that handles non-success messages, dismiss the progress dialog and show a proper error AlertDialog with title_error and an ok button. The message then stays visible over the form. I keep the existing builder flow rather than adding a toast, since the test already expects no toast.

The existing DiaryTest for a blank title currently expects nextStarted() and reads the message from the latest dialog. I'll change it to check the latest alert message instead. It should also assert that the activity is not finishing and that editRunDis still holds "99.00". The rest of the test reopens diary 1001 and checks that the stored entry is unchanged, and that stays as it is. Separately, the photo path read from a fixed column index 1 should come from MediaStore.Images.Media.DATA, because column order in the query is probably not guaranteed.